When I open the email edit dialog in Settings, the input field is prefilled with whatever the email label currently shows. If no email has been saved yet, that is placeholder text, which I then have to delete. The field should start with my stored email, or be empty if none is saved.

Right now the dialog in SettingActivity copies tvEmail's displayed text into userInput and puts the cursor at the end of that label's length. tvEmail is a display label, so when nothing has been saved it probably shows a placeholder, and that placeholder ends up as editable content. Because OK stores whatever is typed without any checks, a user who just confirms could save the placeholder as their email. I'll prefill from the stored value instead: Utils.getFromUserDefaults with the "valid_email" key. That is the same source the label is probably filled from when an email exists.

The cursor position should then come from userInput's own text length, not tvEmail's, so that it lines up with the new content. I still need to check what getFromUserDefaults returns for a missing key. If it returns null, setText gives an empty field and the length is 0, which is fine, but that is worth confirming. A test should open the dialog with no saved email and expect an empty field, then open it with a saved email and expect that value with the cursor at its end.